The blur layers in the render package are hard to read because their locals carry placeholder names such as f, i, i2 and i3. The code that sizes and rebuilds the blur effect, picks the GL version fallback and sets the blur progress gives no hint of what each value means. I would like these locals in the multi-surface layer, and in the sibling single-surface and image layers, to have names that say what they hold. Nothing about rendering should change. This matters because these layers get touched whenever the blur sizing or resize handling is adjusted.

In MultiSurfaceLayer, onPostDraw reads state.scaleX into a float f. When f is above zero, it hands f to setProgress on the current slot's GaussianBlurEffect and then calls present. The pre-draw path is similar. It reads the chosen FrameSlot's width into i and compares it, along with the slot height, against the renderer's surface size. Later, when the slot has no buffer, it uses i2 as a divisor, which is 2 when the surface is wider than 720 and 1 otherwise. It also uses i3 for glVersion, falling back to 23 when that is zero or less. The effect is then built at the surface size divided by i2 and then by 2. The comments already explain the intent, but the names work against them.

The need is readability only. I'll rename f to progress, because it is what setProgress receives. I'll rename i to slotWidth, because here it is the FrameSlot's stored width and not a field on the layer. i2 becomes divisor and i3 becomes version. One alternative would be to inline these reads, for example by comparing frameSlot.width directly. That is how the height is already handled. I'm keeping the locals anyway, so that the order of reads and the shape of the code stay identical and a reviewer only has to check names. Extracting a shared sizing helper across the layers would be tidier, but it is a behavioural refactor and doesn't belong in this change.

The same pattern appears in SingleSurfaceLayer and ImageLayer. In those two, the compared width is the layer's own surfaceWidth field, so lastWidth fits better than slotWidth. In SingleSurfaceLayer, progress, divisor and version carry over unchanged. I'll probably look over the other LayerBase subclasses for the same leftovers so that naming stays consistent.

No edge case changes. The strict greater-than-720 test, the zero-or-less fallback to 23, the integer division order and the progress guard all stay exactly as they are. Because of that, a test only needs to confirm unchanged behaviour. For 1080x2340 the effect should still be 270x585, and for 720x1600 it should be 360x800. A non-positive glVersion should still produce version 23, and a resize should still release and rebuild the effect.